The download tests each build their own test fixtures by hand. The parts test starts a throwaway HTTP server on 127.0.0.1 inline and writes its zip archives with hand-rolled ZipOutputStream code. Newer tests of the download and update flows need the same setup: a local server that serves a few fixed files, answers 404 for anything else, and can hand out zip archives whose entries hold their own names. I want one shared way for tests to get these fixtures, so the tests stay short and consistent and new download and update tests don't copy the boilerplate again.

Right now the parts test sets up everything itself. httpTextReaderSavesTheBodyAndReportsFailures creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 and registers a single context for "/countries.json" that writes a fixed body. It starts the server, builds a base URL without a trailing slash, and stops the server in a finally block. The static zip helper writes each name as a ZipEntry straight into a FileOutputStream. Folders, the names ending in "/", get no content, and every other entry holds its own name. The Robolectric download tests I'm adding need both of these things plus more: several served paths, zip bytes served over HTTP instead of written to disk, and probably a record of the requests the app makes.

So I'm pulling both pieces into a LocalServer test class in the same package. It is AutoCloseable, registers one catch-all "/" context, and looks the request path up in a synchronized map. A known path gets a 200 with the bytes, an unknown one gets a 404 with no body. The handler also appends "METHOD path body" to a list, so later tests can assert what was sent. Its static zip returns bytes, which lets the file-based zip helper here shrink to a single Files.write of LocalServer.zip(names), and lets DownloadsTest put archives straight onto the server. I chose try-with-resources over keeping the finally block because it ties server shutdown to scope. I chose one generic server over a per-test context handler because each new test would otherwise copy it again.

The one behavioural difference to watch is the URL shape. url() ends in "/", so the requests in this test become base + "countries.json" and base + "missing.json" with no leading slash, or the path would become "//countries.json" and miss the map. The missing path used to 404 only because no context matched it. Now it 404s because the map has no entry for it, and the asserted "404" text should stay the same. The handler reads the request body fully before replying and closes the exchange afterwards, so a GET with an empty body works.

The existing assertions should still hold unchanged: the "complete" outcome, the body with its newline stripped, the saved file with its trailing newline, and the "error"/"404" pair for the missing path. The zip-based tests in this class should also pass unmodified, since the entry layout and contents are the same as before.